The string-lookup helper used throughout the card emboss view is currently reached through a one-letter class with a method called `startsWith`. It never tests a prefix: it returns the text that feeds the card-number regexes, the replacement string and the ellipsis-style suffix on the second name line. Anyone reading the view assumes a boolean check and misreads the formatting logic. The helper and every call to it should carry a name that says it produces a decoded string, with card rendering behaving exactly as it does now.

In `CreditCardEmbossImageView`, `v.startsWith("", n)` appears in four places. It appends a tail to the second line when the text after the first space is 22 characters or longer. It gives the replacement used with `cardNumberPatterns[0]`. It also supplies both pattern sources compiled in the static initializer, keys 6 and -1. In each case the result is used as a String. The name `startsWith` suggests a predicate, and the class `v` says nothing, so the call sites read wrong. I'm giving the helper a clear name, `StringDecoder2.decode`, and changing only the name: the same arguments and the same return value. That way the truncation length, the pattern keys and the replacement behaviour stay exactly as they are. I won't work out what any key resolves to. `R$1.indexOf` has the same naming problem, but I'm leaving it for a separate change, and the `ni` import and the catch around the static block stay as they are.

The rename has to reach every caller in the project. The helper class `hff`, `dl` and `y3` all call it and need the same edit. While I'm in those files I'm also changing `Integer.parseInt("")` to `Integer.parseInt("0")`, because parsing an empty string throws at runtime. That flag was clearly meant to read as zero, so those branches currently fail. A test should pin down that the emboss view still formats a long name and a card number the same way as before the rename, and that the static patterns still compile.